The assign-workout bottom button in AssignButton is hand-built from a Material Button, with its own width, padding and colors. It should use the app's shared button from the widgets package instead, so it looks and behaves like the other bottom action buttons and stays in step with future style changes.

Right now AssignButton builds its own Material Button. It has fillMaxWidth plus 16.dp padding, colors from ButtonDefaults.buttonColors using Color(backgroundColor) and Color(contentColor), and a Text of titleButton. It also passes enabled and onAssignWorkoutClick straight through. That duplicates styling the shared widgets.RedeemButton probably already owns, so the two can drift apart. I'll call RedeemButton with enabled, titleButton, the two converted colors and the click lambda. That drops the layout, Material and unit imports. I'm keeping AssignButton as a thin wrapper rather than inlining RedeemButton at the call site, so AssignWorkoutScreen doesn't change.

The argument order has to be checked against RedeemButton's actual signature. A swapped color pair would compile silently. I also need to check that RedeemButton uses full width, the same padding and the same disabled appearance, since those now come from it. The colors are still wrapped with Color(...), so the parameters keep their current types. A UI test should confirm that the title shows, that a click fires onAssignWorkoutClick, and that enabled = false blocks the click.